Several view-binding classes, this shipping-detail sheet among them, are written against a binding component type and base-class methods whose names are unclear: t.l.d_2 and one-letter hooks such as n, k, s, j, p, f and d. They are meant to sit on the standard androidx data-binding library. Against that library they do not line up: the overrides do not match the framework's hooks, so the sheet may not compile or may never bind. The bindings should build and run on androidx.databinding with the same behaviour: same slots, same dirty-flag handling and same property notifications.

Today the public constructor takes a t.l.d_2 component and calls ViewDataBinding.n with 3 slots, no includes, and sViewsWithIds. The private constructor passes bindings 1, 0 and 2 to the BottomSheetBinding2 constructor. It clears the tags on the toolbar and content layout, tags the root with R.id.dataBinding and builds mCallback0 as an ItemClickListener with id 1. Then it calls k(). k() sets mDirtyFlags to 0x2 and calls s(). j() reports pending work whenever the flags are non-zero. p() always returns false. f() is where the bindings run. The item setter ORs in 0x1, calls d(35) and then super.s().

These hooks plainly correspond to the androidx ViewDataBinding API. k() is invalidateAll, s() is requestRebind, j() is hasPendingBindings and p() is onFieldChange. f() is executeBindings, d() is notifyPropertyChanged and n() is mapBindings, and the component type is androidx.databinding.DataBindingComponent. With @Override on methods named k, j, p and f, the class cannot compile against the real base, and the framework would never call them. I could add a thin base that forwards the short names to the real ones. That would keep the unclear names alive and hide which methods are framework callbacks, so I rename them in place instead. I write the component type fully qualified in both constructor signatures, which avoids touching this file's imports.

The rename must not change behaviour. invalidateAll still assigns 0x2 rather than ORing it in. The constructor still creates mCallback0 before invalidateAll, so the listener exists before the first rebind. The setter keeps the super. qualifier on requestRebind. The field id stays 35, and it probably has to keep matching the generated BR constant. The slot count of 3 and the initial all-ones mDirtyFlags stay as they are.

The other bindings need the same treatment: ProductBoxesBinding, BrandPageBinding, MyOrdersBinding and FilterBinding2, where FilterBinding2 swaps its import. I still need to check that base classes such as BottomSheetBinding2 accept a DataBindingComponent in their constructors. A test should inflate the sheet and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after the pending bindings run. Setting the item should make it pending again and notify property 35. onFieldChange should stay false.